Protected data written by the port must be readable again after the app's process is restarted on the same phone, as it is on Windows. It must not be readable on a different phone. The crypto test only decrypts inside the process that encrypted, so neither behaviour is checked. The runner's restart and app-process commands also need to behave like a real process start.

Right now descriptionReturnedAndChangesRejected boots the phone, encrypts, then opens the blob in the same process. That cannot tell a key held in process memory apart from one kept in the phone's keystore. I want the test to cross a process boundary before opening, using Phone.startProcess, which probably keeps the keystore but drops per-process state. After the existing wrong-entropy and flipped-byte checks, I call Phone.boot again to stand for another phone's keystore. Opening the same blob there must throw a GeneralSecurityException whose message is exactly "Protected-data key unavailable", and the test should pin that text. The length check of 40 + 8 + 4 and the AEADBadTagException cases stay as they are.

In DeviceRunner, restart currently only pops the screen stack and relaunches. It should also start a new process so it matches what the test exercises. While I'm there, appProcess learns a trailing "< path" that sets standard input from a device file, because Maven's exec never closes the runner's own input. It only applies when there are more than three words, and those two words are dropped from main's arguments.